The funding home screen no longer matches the shared APIs it calls. The FAB hide/show callbacks on the host, the main view model's URL-opening call and the product trace event's parameters now go by different names, so this screen's calls no longer line up. It needs to call them under their current names, with scroll-driven FAB behaviour, the custom-event navigation and impression tracing all working exactly as before.

The fragment's scroll listener hides the FABs once dy exceeds 70 while the state is SHOW, and shows them on an upward scroll while the state is not SHOW. Its final check hides them again whenever scrollOffset reaches 0, even if they were just shown in the same callback. Command 65289 in onCustomEvent sends the user to "/web/wreward/main". Impression tracing calls ProductHomeTraceModel.productItemEvent with named arguments. These call sites use hideFabs, showFabs, navigateTo and the arguments item, actionPageUrl and actionType, which probably no longer exist on the host, the main view model or the trace model. FundingSoonFragment, the view models and the data source appear to be moving to the new names at the same time.

I only rename, using onHideFABs, onShowFABs, openUrl and the parameters data, url and eventActionType. I leave the dy threshold, the state transitions and the ordering of the top-of-list check as they are, so reaching the top still wins. Because the trace arguments are named, a mistake in one name fails the build rather than shifting values into the wrong slots, but I still need to check that the new names pair with the same values. A test should pin down three things: FAB visibility across a downward scroll, an upward scroll and reaching offset 0; that command 65289 opens the same path; and that an impression still goes out with the category URL.